Several Robolectric test classes each keep a private copy of the same helper code. One helper collects the merged Compose semantics nodes of an activity and of its shown dialogs, and another reads the texts a node shows, including an edited field's text. The copies are word for word the same in DocumentJobsTest and CmaJobsTest, and CoverSheetDocuSignTest has its own copy of the text reader. The goal is one shared definition next to AppHost that every test uses. Then a fix to how nodes are found, for example which windows count, happens in one place and the tests cannot drift apart.

Right now DocumentJobsTest has a private nodes(activity) that walks the views of the activity's decor view and of every dialog that ShadowDialog reports as showing. It keeps each RootForTest it finds, calls measureAndLayoutForTest on it, and takes getAllSemanticsNodes(true), the merged tree. A private SemanticsNode.texts() joins the Text list with the EditableText value. CmaJobsTest carries the same code, and CoverSheetDocuSignTest repeats texts() next to its own window walk.

I'll move both helpers, unchanged, to top-level functions in the host file that already holds AppHost: composeNodes(activity) and an extension texts(). The imports and the opt-in to ExperimentalComposeUiApi go with them. I'm making them top-level functions rather than members of AppHost so that the call sites can keep calling it.texts() the same way. In DocumentJobsTest I keep nodes(activity) as a one-line delegate to composeNodes. That way showing() and the other callers stay as they are. I can then drop the imports that only the old body used: ExperimentalComposeUiApi, RootForTest and getAllSemanticsNodes. SemanticsNode, SemanticsProperties and getOrNull stay because the rest of the file still uses them. CmaJobsTest gets the same treatment. CoverSheetDocuSignTest takes only texts(). Its own nodes walk probably stays for now, and whether it matches composeNodes still needs a look.

The behaviour has to stay the same, so that the windows searched, the dialog filter on isShowing and the merged mode are exactly as before. Each test class must also compile without its local definition. If a stray private texts() were left behind, it would shadow the shared one without any warning. The existing flows that wait on shown texts, including text inside dialogs and edited fields, are the test that pins down the move.